Several small faults in the main screen need fixing. Tapping a drawer entry that has no screen of its own, such as Support or the system log, should leave the current screen in place. When a language download is cancelled, the views should be rebuilt once, not twice. The drawer list must not crash when the sticky entry is last. The update listener should stop receiving callbacks after the activity is destroyed.

The fragment-switching code has a chain of screenId checks that each assign this.fragment. An id that matches none of them leaves the previously held fragment in place and still goes on to the commitAllowingStateLoss transaction, which probably re-commits something stale for an entry like Support. I am adding a final else that returns early, so the shown fragment stays. The test should add screen id "1241" to the account, open Live Tracking, tap Support, and check that the fragment in frame_container is still tagged "Live Tracking".

In the split-install listener, setupViews runs whenever languageDownloadPending is true. A cancel reports canceling and then canceled, so the views are set up twice. Clearing the flag before the first setupViews makes it run once. In onDestroy, the split-install listener is unregistered, but the appUpdateManager listener registered on this activity is not. I am unregistering it with a null-safe call, because appUpdateManager is nullable.

The drawer list swaps stickyIndex with stickyIndex - 1, and stickyIndex is the position just after the sticky entry. If nothing follows that entry, stickyIndex equals the list size and the swap goes out of bounds. I could rework how the index is computed. Guarding with stickyIndex < arrayList.size is smaller, and it leaves the sticky entry where it is, which is the right result. I am also updating the comment to say so.